The load generator's exposure tally counts only workers 0 and 1. When an exposure event comes from worker 2 or higher, an index error is thrown, caught and printed, and that exposure is never counted. Every worker's exposures should be counted, however many workers the job runs.

Right now the constructor creates `exposure` as a two-element int array, and the comment there admits the failure. In `onEvent`, an EXPOSURE result does `exposure[e.getWorkerID()]++` with no bounds check, so any worker ID of 2 or more throws `ArrayIndexOutOfBoundsException`. The handler catches it and prints it, and the count is lost. The load generator doesn't know the worker count when it is built, so I can't just size the array up front. I'll keep the array and grow it with `Arrays.copyOf` to `workerID + 1` when an ID falls past the end. That keeps every existing index and count, and `exposure` stays a plain int array, so callers indexing it are unaffected. I'll reword the constructor comment to match.

A negative worker ID would still throw. That is probably impossible, but I'm not guarding it here. The event classes are also being changed to marshal the worker ID, so the ID read from the payload should be real. A test should push an EXPOSURE payload for worker 3 through `onEvent` and assert that `exposure[3]` is 1.